The map that the layout mappers pass down the tree goes by a different name in each file: `sizeContainer` in the column mappers, and `map`, `indices` or `idReferenceMap` elsewhere. It is the same breakpoints map every time, but nothing in the code says so. Readers cannot tell that these are one thing, and named-argument calls across files do not line up. Please give this parameter one consistent, descriptive name, `breakpoints`, in the column mapping code and its doc comments. Mapping behaviour and the resulting models must stay exactly the same.

Every public column mapper takes a `sizeContainer: Map<String, Int>?` along with the offer layout and the data binding. These are `layoutVariantChildrenToColumnModel`, `responseChildrenToColumnModel`, the outer layout, overlay, bottom sheet, close button, static link and progress control variants, and both accessibility-grouped ones. Each maps its children first and then calls the private `toColumnModel`, handing the same map to both steps. The per-child helpers pass it on to each child's `toModel` as the first argument. `toColumnModel` then gives it to `transformContainerModel` and builds a `com.raltetia.core.model.layout.ColumnModel` inside a scoped block. The comment there refers to the run receiver.

The map is the breakpoints table, and the sibling files are moving to the name `breakpoints` for it. Here `sizeContainer` hides what the value is. So I rename the parameter in every public and private function in this file. I also fix the doc comments that say "the same sizeContainer goes to both steps" and "every child gets the same sizeContainer", and the delegating call at the end of the accessibility-grouped column wrapper.

There is one real trap. When the core `ColumnModel` is built, the constructor argument `breakpoints = breakpoints` gets its value from the implicit run receiver's own `breakpoints` property. Once the enclosing function has a parameter with that name, Kotlin resolves the bare name to the parameter first, ahead of the implicit receiver's member. The model would then silently get the raw network map instead of the computed breakpoints. That is only a compile error if the types differ; otherwise it is a quiet behaviour change. I make the receiver explicit with `this.breakpoints`. Inside the run block, `this` is the innermost receiver, which is what the bare name meant before. I should check the other files for the same shadowing. The row and progress control mappers are getting the same rename, and any of them that build a model from a receiver's `breakpoints` inside a scope function needs the same treatment.

I could avoid the shadowing by picking another parameter name, such as `breakpointMap`. But the whole point is one name across the mapping layer, and the sibling files already use `breakpoints` in their signatures. Qualifying one reference with `this.` is a small, local cost. Leaving the name inconsistent would bring back the confusion this work is meant to remove.

The rename also touches callers. Most calls in this file pass the map by name, and those are renamed along with the parameters. But any code elsewhere that calls these functions with `sizeContainer =` as a named argument stops compiling, and that still needs a look. The progress control file already calls `toModel` with `breakpoints = breakpoints` by name, so the `toModel` functions that receive this map have to use that exact parameter name. I will search the project for remaining `sizeContainer`, `indices`, `idReferenceMap` and bare `map` parameters of this type in the mapper layer, including test helpers.

A test should pin down that the resulting column model's `breakpoints` comes from the run receiver, not from the network map passed in. To show this, it can use an input whose map differs from what the container transform produces, then compare the built model against the expected container result. Beyond that, the existing mapper tests should pass unchanged: the same child order, the same mapping for an empty child list, and the same handling of null styles. This confirms the rename changes no behaviour.